The GraphQL adapter classes, including the one that reads and writes GetSocialProfilesQuery.SocialProfile, override fromJson and toJson without declaring the checked IOException that JSON reading and writing can raise. As things stand the adapters probably fail to compile, or cannot let I/O failures propagate cleanly. Every adapter's fromJson and toJson should declare IOException so the adapter package builds and I/O errors reach callers.

TypenameSocialProfileDataAdapter implements Apollo's Adapter for GetSocialProfilesQuery.SocialProfile. Its fromJson reads the "__typename" field through the JsonReader, and toJson writes through the JsonWriter. Reader and writer calls like these probably throw the checked java.io.IOException. Neither override declares it today, so the Java compiler likely rejects the bodies, or the exception has nowhere to go. The right fix is to add throws IOException to both signatures and import java.io.IOException. Catching the exception inside each method and wrapping it in an unchecked one would hide real stream failures from Apollo's parsing code, so I'd rather not do that. The interface method probably already permits the exception, but I still need to check that the Adapter declaration allows it.

The same problem runs through the whole package: SocialProfilesDataAdapter, DeleteAvailabilityDataAdapter, the input adapters whose fromJson only throws IllegalStateException, and others. They all get the same signature change so the package stays consistent. Method bodies do not change. A build of the adapter package is the main check. A round-trip test of fromJson and toJson on this adapter would confirm that behaviour is unchanged.